In the FXRadioButton constructor, the attribute array is held in a single-letter variable named `a`. That is hard to read and does not match a clearer name. The custom views should use one descriptive name for this array so the attribute-reading code is easier to follow and review. Behaviour must not change.

FXRadioButton inflates its layout, finds topTextView and bottomTextView, and gets a TypedArray from the theme for the FXRadioButton styleable. It sets the top text from index 1 and the bottom text from index 0, then recycles the array in a finally block. The only problem is the name `a`. It says nothing about what the variable holds, and OutputBusButton, SettingsInputGroup and InputOnSwitch read their styleables through the same kind of short name. I'm renaming it to `typedArray` in all of them so they match.

This is a rename only. The indices, the order of the calls and the try/finally around recycle all stay the same. I am leaving the raw indices alone and not switching to named R.styleable constants, because that would go beyond a rename. There is nothing new to test. Existing layout or UI checks should still show the same top and bottom text after inflation, and the build should compile with no leftover references to `a`.